The push-message settings screen uses misleading method names. The call that shows an error text is named as if it applied settings, and the same name is also used to send one switch change. The names should say what each call does and match the error-toast naming of the collect and family screens, so the message-handling code can be read and kept up without mix-ups.

Right now the handler answers messages 6, 7 and -1 by calling `refreshPushSettings(pushMessage.pushSettings)` to redraw the switches. For message 7, when `AppContext.errorMessages` has an entry for the code in `msg.obj`, it passes that text to `applyPushSettings`, so that name actually displays an error. The check listener also calls `applyPushSettings(code, value)` to send one switch change, so one name covers two unrelated jobs. I want the name of the call that puts the stored settings onto the switches to be `applyPushSettings`. The error text should go through `showToast`, which is the name the collect and family handlers are moving to. The single-switch call becomes `updatePushSetting`, and the alarm setter becomes `setAlarmNotice`.

This is only renaming, so the branch logic stays the same. Unknown codes still only refresh, and for -1 a failed cast of `msg.obj` to `AppException` is still caught. The activity's own methods have to be renamed to match, and `PushMessageSecondHandler` has to change the same way. Any other callers still need a look. A test should check that message 7 with a known code refreshes and then shows the mapped text, and that an unknown code only refreshes.